Binary paths (relation lines) misbehave while editing. After a segment is added, moving the whole path moves the new end point twice as far. With spline style, dragging a point does not shift its neighbours. Drawing ignores the computed clip area. Editing should move points exactly as requested.

In addSegment the end point is duplicated by inserting points.firstElement() or points.lastElement() itself, so two slots in the vector hold the same Point object. Any code that changes points in place, probably including translate, then applies the shift twice to that object. Copying the point with new Point(...) fixes this at its source, and is better than making every mutator skip repeated objects. In setPoint, oldpnt is read after setElementAt has already stored the new location, so dx and dy are always zero and the spline-style (style 1) neighbour adjustment does nothing. Reading the old point before the replacement fixes it.

In the draw code, the loop grows patharea and recomputes drawarea through calcClipArea, up to five times, but pathg never gets that clip. I add setClip(drawarea) after the loop. A test should insert two points, call addSegment(false), translate by (5,0), and expect (15,0) at index 2.